Calling startPrivateChat a second time on the same ChatRelatedFunctions instance never invokes the caller's callback. Only the first call works. Each call should report completion once both of its lookups finish, so one instance can be reused to open several private chats.

startPrivateChat builds two possible chat room ids from the two user ids and starts two lookups. Each inner completion handler increments the instance field counter, and the outer callback runs when counter equals 2. The comment already admits that counter is never reset. So after one call it stays at 2 or higher. The next call pushes it to 3 and 4, the equality never holds again, and the caller waits forever.

The smallest fix is to set counter to 0 at the start of startPrivateChat, next to where context is assigned, and to update the comment to match. A local counter captured by the callbacks would be cleaner, but Java lambdas and inner classes need effectively final locals, so it would need an array or an AtomicInteger. I leave that aside for now. A reset still breaks if two calls overlap on one instance, because the second call zeroes the first call's progress. A test should call startPrivateChat twice in sequence on one instance and check that the callback fires once per call.